The analytics facade sends every user profile operation (user add, set, set once, append, unique append, unset, delete and the free-form userOperation) to a helper called EventTracker2. The name says nothing about its job and reads as a spare copy of EventTracker, which handles custom events, so anyone reading the facade, its header comment or the warning logs cannot tell which tracker owns what. The helper should have a name that says it deals with user properties. The public AnalyseManager methods and the profile event names they send should stay as they are.

Right now AnalyseManager hands custom events, revenue, login, super properties, page views and clicks to EventTracker. All the user profile methods go to EventTracker2 instead. userAdd, userSet, userSetOnce and userUnset sanitize a copy of the properties with PropertyUtils.checker and then call EventTracker2.getDispatcher().send with "#user_add", "#user_set", "#user_set_once" or "#user_unset". userAppend and userUniqAppend pass their maps straight to getDispatcher().track. userDelete sends "#user_del" with null, and userOperation forwards the caller's name and JSONObject without checking them. Every warning in those paths starts with EventTracker2.TAG.

The trouble is only the name. The "2" suggests a second version of EventTracker. In fact the object is a separate user property tracker with its own TrackEventDispatcher. The file header even has to explain that "user profile operations go to EventTracker2", which is a sign the name doesn't explain itself. I'm renaming the object to UserPropertyTracker and moving its file to match.

I thought about two other routes. One was to fold the profile dispatcher into EventTracker. That would mix two dispatch paths the facade currently keeps apart, and it would be a behavioural change, not a naming one. The other was to keep EventTracker2 as a deprecated alias for the new name. Callers outside this file still need a look, but if the object is internal to the SDK, an alias just leaves the confusing name in place. A plain rename keeps every call site doing exactly what it does now: the same sanitize calls, the same event names and the same send and track methods.

One thing does change visibly. TAG is built from the class's simpleName plus ": ", so the prefix on every warning goes from "EventTracker2: " to "UserPropertyTracker: ". That is really the point, since a reader of the logs can now see the warning came from the profile path. Anything that filters logs on the old prefix would stop matching, and that's worth a search before merging. The message texts after the prefix, such as "userSet return, The properties is empty", stay the same. Nothing else in the facade's logic is touched.

In this file I have to update the import, every TAG reference, every getDispatcher() call, the header comment and the two inline comments. Those are the userAppend comment, which says null handling happens in the tracker, and the userOperation comment, which says the name and properties go to it unchecked. Leaving the old name in comments would bring the confusion right back. Outside this file, any other code that references EventTracker2 has to be found and switched too, probably including tests and any keep rules that name the class.

For tests, I want to check that each facade method still sends its expected event name through the renamed dispatcher. That means "#user_add", "#user_set", "#user_set_once", "#user_unset" and "#user_del" through send, and "#user_append" and "#user_uniq_append" through track. Empty input to userAdd, userSet and userSetOnce should still only warn, and the warning should now carry the "UserPropertyTracker: " prefix. A build that compiles with no reference to EventTracker2 left is the simplest check that nothing was missed.